The Apollo adapters build their responseNames through a project helper, JsonNames, instead of plain Kotlin lists. This indirection adds a dependency for something trivial. The adapters should declare their response keys directly with the standard library, without changing which keys are read or their order.

Right now EmergencyContactsAdapter gets its single key, "emergencyContacts", from JsonNames.listOfOne. The multi-field adapters use JsonNames.listOfAll over an arrayOf(...) of keys. Each adapter's fromJson passes that list to reader.selectName, and the returned index picks the when branch. So the order of the list is the contract the doc comments describe, and it has to hold exactly. I replace the single-key call with listOf("emergencyContacts") and drop the import. In the other adapters I switch listOfAll to listOf with a spread of the existing array. That keeps each array literal and its order unchanged, which makes the edit mechanical and easy to review.

The helper probably has no remaining callers after this. Whether to delete it still needs a check across the project. The local variable type changes in some sibling adapters, such as GetSingleHistoryQuery.History and GetValnoNixByLocationQuery.PartnersPage, have to match the query classes. A test should confirm that each adapter's responseNames equals the expected key sequence. It should also round-trip a sample payload, including a null emergencyContacts, through fromJson and toJson.